Several goods screens import common Android and RxJava classes under alias names. CountDownTimer appears as CustomCountDownTimer, HeadCountDownTimer or b_2, and Observable, Flowable, Predicate and Consumer appear under cryptic letters. These aliases make the code hard to read and search, and they hide which real class is being used. The classes should be referred to by their real names, with behaviour unchanged.

In this fragment, `android.os.CountDownTimer` is imported as `CustomCountDownTimer`. That name appears on the `mCustomCountDownTimer` field type and in the anonymous subclass inside `startCountDownTimer`, which cancels any earlier timer and then creates a new one that calls `count.updateShow` and `updateHeadCounterUI` on each tick. The alias adds nothing. It suggests a custom class exists when none does, so anyone who greps for CountDownTimer misses these uses. The fix is to import the class under its real name and replace the two references to the alias. I am keeping the field name `mCustomCountDownTimer` so the edit stays small. The cancel-then-replace logic and the onTick body are not touched.

The same tidy-up applies across the package. FlashSaleFragment also aliases XXPermissions as PermissionUtils. GoodsDetailPresenter aliases Flowable, Observable, Predicate and CountDownTimer under short letter names. FlashCouponsActivity has HeadCountDownTimer, and PgFreeShippingView aliases CountDownTimer and Consumer. Each file needs its own imports and call sites updated. Before removing an alias I should check that it does not clash with another import in the same file. No new test is needed, since this is a rename only. A compile plus the existing countdown screens behaving as before is the check.